The train-fare tests that tap through to a train's live status depend on the real time of day. The fake train server's live-status answer changes with the current clock, so whether 12952 counts as departed depends on when the suite runs. That makes the results differ between morning and evening runs. I want these tests to behave the same whatever time they run. Each test should see live status as it would be at a fixed evening hour today, after 12952 has left. Later tests should still get the real clock.

At present, classCellShowsFareAndAvailability and nearbyDatesListAvailability end by tapping a filled class cell or a nearby day, and that opens the train. The live status that screen shows comes from the test server's LiveStatusRoute, which probably works out a train's progress from the current time. TODAY is already pinned to the real date, but nothing pins the hour. So whether 12952 has left depends on when the suite runs. The cause is the route reading the wall clock directly.

LiveStatusRoute will expose a static clock that tests can replace. I will set it in each test that reaches live status to a Clock.fixed at 20:00 today in the system zone, which I'll call EVENING. I build it from LocalDate.now() so it stays on the same day as TODAY, and at 20:00 12952 has left. I could pass a clock through TrainServer's constructor instead, but a static field is the least invasive option, and the other test classes set it the same way. The cost is that the static state outlives a test unless it is reset. So tearDown restores Clock.systemDefaultZone() before stopping the server, and does so for every test, whether or not it changed the clock. One edge case: a run near midnight could see TODAY and LocalDate.now() fall on different dates when their static fields are initialised, but that window is small.

TrainBookTest needs the same treatment for its live-status test, where 12952 and 12954 have left. LiveStatusRoute itself must gain the field and read from it everywhere it now asks for the time. The tests should pin down that the opened train shows the departed state at 20:00, and their assertions should rely on that.